Many callbacks in MainActivity still carry placeholder parameter names like arg0 and arg1, which say nothing about what they hold. Other screens get the same cleanup. Each callback's parameters should have names that describe them. Readers can then follow the handlers without checking the interface signatures, and behaviour must stay exactly as it is.

In MainActivity, the UmengNotificationClickHandler override dealWithCustomAction takes (Context arg0, UMessage arg1). The confirm button's DialogInterface.OnClickListener takes (DialogInterface arg0, int arg1). Neither body reads its parameters. The notification handler shows a toast and starts GrabOrderActivity through MainActivity.this, and the dialog handler kills the process using its own pid. So renaming them to context/msg and dialog/which is safe, because no reference inside the bodies needs updating. These are the names readers expect from the Android listener conventions. The same rename pass goes through the other activities, fragments and adapters, for example arg0 to v in onClick(View).

Renaming a parameter cannot change an override. Java matches overrides by types, not names, so the @Override annotations still hold. I need to make sure the new names don't shadow anything a body uses. The notification handler's "context" is unused and does not clash with MainActivity.this. There is no behaviour to test, so a clean compile and a quick run through the notification tap and the exit dialog are enough.